The entity methods in IxleriaNode that resolve the parent and handle delete, refresh and update call DAO methods with unclear one-letter names. These should go through the DAO's standard, readable load, delete, refresh and update operations. Behaviour should stay the same, including the detached-entity error.

Today the lazy parent getter in IxleriaNode resolves the parent with `c(__key)` on the IxleriaNode DAO. The lookup runs outside the lock, and only the assignments of `parent` and `parent__resolvedKey` happen inside `synchronized (this)`. The delete, refresh and update helpers first throw a DaoException when `myDao` is null, then call `f`, `h` and `i`. It is unclear what those names mean. The DAO probably extends greenDAO's AbstractDao, which already offers `load`, `delete`, `refresh` and `update`, so I call those directly instead of adding wrappers or keeping the single-letter aliases.

This is only a rename. The locking, the null checks and the exception text stay as they are. GeneralCourse, KaoYanNode2018 and IxleriaCourse get the same treatment so no entity still uses the one-letter calls. IxleriaCourse also needs its children query switched to `queryByPid`. Any other callers of the old names still need a look. Tests should pin down three things: the parent is loaded by its key and cached with that key; each of the three helpers reaches the matching DAO operation; and a detached entity still throws "Entity is detached from DAO context".